The protection controller no longer builds against the protect store and the threat guard. Its calls to save the allow list, record a block event, push the list to the core, reach the preferences and check whether the guard is running all use names those classes no longer have. The screens and view model also call the controller by names it lacks: store, uiState, getApp, refresh, reblock, restartIfNeeded, stopService, disconnect, apply and updateThreatRules. The controller needs to compile and answer to all of these, with its current behaviour kept, so the protect screens, notifications and threat-list updates work again.

Today blockDomain filters the domain out of the allow list. It then calls protectStore.setAllowList, recordEvent(domain, "blocked") and ThreatGuard.applyAllowList with the list read back from the store. applyMode writes the "on" flag through protectStore.holder cast to SharedPreferences, and it tells Quasafen only when ThreatGuard.loaded is true. The store and guard now go by saveAllowList, setDomainValue, first, updateAllowList and started. So the fix is to use those names and keep the order and arguments exactly as they are: the domain is recorded as given, the list is read back after saving, and the core call stays in its try block so a failure there does not stop the service sync and refresh. I still need to check each new signature against ProtectStore and ThreatGuard before relying on it.

The other half of the problem is on the calling side. Code elsewhere expects a store field, a uiState field and a set of verbs. I could rename settings and statusFlow, but code inside this class and probably outside it already uses those names. So I add store and uiState as extra final fields, assigned right after the originals. They then hold the same ProtectStore instance and the same e2.r_2 flow, not copies. The verbs become thin forwarders: refresh to refreshStatus, reblock to blockDomain, and getApp returns the application.

restartIfNeeded and stopService both just pass wasAlways to syncService. That is fine because syncService already decides between starting and stopping from the current mode and the earlier state. disconnect turns protection off without changing the mode, by calling applyMode with settings.getMode() and false. That keeps the wasAlways bookkeeping inside applyMode. apply passes ThreatGuard.started as the earlier state, so a stop only happens when the guard was started here, and then it publishes the status. If syncService also publishes, the status goes out twice, which is harmless.

updateThreatRules runs ThreatListLoader through invokeSuspend with Unit and no continuation. That makes the fetch a blocking call on the caller's thread, so callers probably need to stay off the main thread; I should look at where it is called. The loader's constructor order (controller, etag, client, continuation) also needs checking.

A test should pin down several things. store must be the same object as settings, and uiState the same as statusFlow. blockDomain must drop the entry, record the event with the domain's original casing and value "blocked", and pass the stored list to the guard. applyMode must write "on" and reach Quasafen only when started is true, with a thrown error swallowed. disconnect must keep the mode and leave protection off.